When a track finishes loading, nothing tells the sound layer, so no cue plays at the moment the race becomes ready. Other key moments, such as the main menu appearing and a race ending, get sound events. Level loading should trigger its own sound event too.

In LoadingLevelScreen, the loading step calls Engine.m_Engine.Load. It passes SelectTrack.selectedTrack when the game mode is track selection. When SelectGameMode.selectedGameMode is 1, it passes Career.raceID / 20. After either Load call, the branch ends without telling anyone that the level is ready. SoundEngine takes game moments through onGameEvent, and other places use that to cue sounds for the main menu, race finish and start beeps. Loading has no such hook, so it stays silent.

I will call ApplicationData.soundEngine.onGameEvent(SoundEngine.SOUND_LEVEL_LOADED, null) right after the mode-dependent Load, inside the same block. That way it fires once per load, whichever mode ran. This needs the SoundEngine import. I also need to check that the constant exists in SoundEngine and that the engine handles it. If neither mode matches, no Load runs, yet the event still fires, and that needs a look. A test should confirm the event is sent exactly once per loading pass, after Load, and not on every counterDraw frame.